The game screen's view model logs through single-letter calls such as Timber.b, Timber.c and Timber.d. A reader cannot tell from these names which level each message is logged at, so it is easy to pick the wrong one or misread the logs when chasing game-flow problems like disconnects, terminations and state changes. The logger now offers readable level names, and other parts of the app are moving to them. Every log call in this view model should use those names and keep its current level and message text. Game behaviour must not change.

Today GameViewModel writes its diagnostics through three single-letter methods on Timber. Timber.b carries the routine flow messages: "quit game", "Received state update", "terminated game", "restarting game", "user answered wrong", and the "game state set to" and "user status set to" traces. Timber.c carries the status summary built from the current player's state and user status, the selected-answer summary, and the two socket-disconnect messages. Timber.d carries "opponent not found in the list" and the two "games: error" lines in the error reporter. What these letters mean is unclear from the names. Only the grouping of the messages suggests b is debug, c is info and d is error.

That grouping is the mapping I'm going to keep: b becomes debug, c becomes info, d becomes error. It fits the content. Flow traces are debug, the one-shot status summaries and socket timer notices are info, and the error reporter plus the missing-opponent case are errors. Before I commit to it I still want to check the logger's own definitions, so I'm certain each letter really matches that level and no message quietly changes severity. If the letters map differently, the right move is to follow the real levels, not the names I'd like to see.

I could leave the letters in place and add comments beside each call. That fixes nothing for the next person writing a log line. I could also wrap the logger in a local helper inside this class, but that only adds another layer to the same problem. The logger already exposes debug, info and error, and other callers in the app are being moved to those names too, for example error replacing an old d and info replacing i. So renaming the call sites directly is the consistent choice. It also means the old letter methods can probably be dropped once nothing uses them, though that depends on every other caller being migrated.

Only the method names change. The arguments stay exactly as they are: string concatenation for the state and status traces, and StringBuilder output for the status and selection summaries, where a null player or selection still appends "null". None of these calls sits inside a condition whose result depends on logging, so control flow is untouched. That includes the early returns, the terminateGame$default calls around the "user is null" branch, the disconnect timer guard and the reportError$default call in DisconnectTimeoutConsumer. The exception handler around the selection summary still swallows failures as before.

Other places need the same treatment. Any other view model or service that still uses the letter methods, or imports the old logger class under its old name, has to move too, or the build will keep depending on the old surface. I'll search the project for remaining Timber.b, .c and .d calls, and for the older logger import, and probably fix them in the same pass so the old methods can be removed together.

For testing, the change is behaviour-neutral, so the main guarantee is that it compiles and the existing game view model tests still pass. If there is a way to plant a capturing logger, a focused test should check the levels: a failed game request reports its two messages at error level, a game termination logs "terminated game" at debug, and the disconnect timeout logs "socket disconnected timeout" at info. The exact message text should be checked as well, since log searches may rely on it.